The launcher that runs the app like a user does can only start from the launcher entry or a named activity. It cannot open the app the way a tapped link does, so link flows such as a gift link cannot be replayed end to end. I want -Dapp.start to also accept an address, starting whichever activity the manifest routes that link to, and to fail clearly if nothing in the app takes it. Screens only passed through on the way, like a link-handling activity that hands off at once, should also be written out, not just the final screen.

Today run() builds its starting intent in one of two ways. An empty app.start gives the package's launch intent, and anything else goes through activity(start), which takes an activity name. The extras from app.extras are then put on that intent. After each step, the loop that settles finished activities and returns results to their callers ends by recording only top. A link activity that finishes immediately after forwarding to the next screen therefore never gets a screenshot. The pages the user actually saw on the way are lost, and so is evidence that the link went through the right activity.

For the address case I check for "://" in start. Activity names of the ".activity.X" form never contain it, so the existing paths stay as they are. I build an ACTION_VIEW intent on the parsed Uri with CATEGORY_BROWSABLE, because a tapped link only reaches filters that declare it. I resolve it through the package manager and pin the class with setClassName. I could hard-code the link activity through activity(), but resolving keeps the manifest's intent filters as the thing under test, which is what a real tap depends on. If nothing resolves, error("nothing in the app opens $start") stops the run with a clear message rather than a null crash. The extras are still added afterwards, as for the other cases.

For recording I keep a counter, reached, of how many entries of screens existed when screens were last written. After the loop I record every screen opened since then except top, move reached up to screens.size, then record top itself. Excluding top by identity avoids writing it twice. Because the counter advances, later steps do not rewrite old screens. One thing still needs a look: whether record() draws correctly for an activity that has already finished, since these screens are meant to appear as they last showed.

Beyond this file, the link has to be resolvable in tests. The shared test base probably needs a shadow that handles an opened link the way Play services would. The gift-link test should switch from a serialized extra to a long link whose "link" parameter carries the target. A test should check that resolveActivity routes that address to DeepLinkSchemeActivity, and that the flow still reaches the gift tab with the PIN after login. For the launcher, I want to confirm that an address with no matching filter fails with the message above, and that the pass-through screen appears in the output alongside the final one.